The sign-up code in this package implements and calls opaque single-letter types and methods (n, f_2, d(), c(), e_2, b_2) instead of the RxJava and Mosby MVP types the project depends on. That makes it hard to read, and it cannot be exercised from a plain test the way SignUpActivity chains it. Sign-up should be written against the standard library interfaces so the flow can be tested end to end.

Right now SignUpFunction implements an interface called n and overrides d(Object). That d runs presenter.apiService.signUp on the DTO synchronously with execute(), so it has to run on a background scheduler. The matching consumer implements f_2. The presenter and view extend b_2 and e_2, and the consumer reaches the view through d() and c(). These names are unclear. The function's contract is really RxJava's Function, so I will implement io.reactivex.functions.Function and rename the method to apply, keeping the throws IOException clause and the body as they are. I will not wrap or adapt the old interface. Moving the whole package at once is cleaner.

The same move has to happen in the other files. The consumer becomes Consumer.accept and calls isViewAttached() and getView(). SignUpPresenter extends MvpBasePresenter, and SignUpView extends MvpView. A test should call apply and then accept against a stub server. A taken username should produce exactly one error, under "username" with a null message. A free username should reach onSignUpSuccess.